The add-item wizard on a sales order opens far too tall, about 878 px high instead of at its step size. The first step's description is a wrapping text area. Before it has been laid out, it asks for a huge preferred height, and the dialog grows to fit that. The wizard should open at its intended step size of 500 by 450, so it fits on screen and looks like the other wizards.

Today WizardDialog.fit takes the controller's preferred step size and the step's minimum size, then sets the stepHolder's preferred size to the larger of the two in each direction. The trouble is that the step has never been laid out when fit runs. A wrapping JTextArea that has no width yet reports its text as if each line held a single letter. Its minimum and preferred heights become enormous, and that height flows up through the step's minimum size into stepHolder. So before asking the step for its minimum size, I size it to the wanted size, or to stepHolder's current size if that is larger. I then lay it out recursively, calling doLayout on every nested Container, which mirrors what validating a shown window does. After that the text area has a real width and reports a sensible height.

I could special-case text areas or pin their preferred sizes, but the problem belongs to any component whose size depends on its width. Laying out first covers all of them and leaves the steps alone. Taking the max against stepHolder's current size matters when the dialog has already grown. Steps that truly need more room than the wanted size still win through the existing max with the asked size.

A test should open AddSOItemWizard in a WizardDialog and assert that stepHolder's preferred size is exactly 500 by 450, then clean up the dialog.